The helpers that add words to a list (`addAndRandom`, `addThreeAndRandom`, `addFourAndRandom`) currently also choose the random element that callers then remove. That mixes two jobs in one call. It also means the element chosen for removal does not come from the same `pickRandom` path that every caller already uses for its final pick. I want every call site in this class and the related activities and demos to choose the element to remove through `pickRandom`, over the list after the additions. The add, remove, then pick order must stay as it is.

In this class there are three places that follow the same pattern. Each builds a list, sometimes extends it with `ccacabcb`, and calls `addAndRandom` with one extra word. It takes the returned String as the element to pass to `removeRandom`, then reports `pickRandom(list, new Random())`. So today the selection for removal happens inside the add helper, while the final pick goes through `pickRandom`. The other files use the same pattern with `addAndRandom`, `addThreeAndRandom` and `addFourAndRandom`. I plan to move the first selection out to the call site, so that both selections go through `pickRandom`.

I am changing the shape of the helpers' result rather than adding a new wrapper, because `pickRandom` already takes the list and a second argument. The add helpers probably return whatever `pickRandom` expects there, most likely a `Random`, and that needs a check in `MiscUtils`. Each call site then becomes `pickRandom(list, addAndRandom(word, list))`. Java evaluates the argument first, so the word is still added before the pick. The comments about ordering ("addAndRandom runs first…", "Removal happens after addAndRandom…") therefore stay true. Here the new result is assigned straight to a String, with no cast. Elsewhere the result of `pickRandom` is cast with `(String)` or held as `Object`. I still need to confirm that `pickRandom`'s return type allows this.

Every caller of the three add helpers has to change together, including ones in files I haven't touched yet. A search for each name should find them all. A test should confirm that the element passed to `removeRandom` is a member of the list after the additions. It should also confirm that `pickRandom` over the list cannot hit an empty list at that point, because the add always leaves at least one element.